MainActivity and several other activities extend a support-library base class imported as `android.support.v7.app.e`. That name is unclear and says nothing about what the class is. These screens should extend the standard AppCompat activity by its documented name, so the code is readable and builds against the support library as published.

MainActivity is the screen with the catalogue and live tabs. It uses TabLayout, ViewPager, menus and an ad banner, and it extends `e`, imported from `android.support.v7.app`. Nothing in that name tells a reader this is the AppCompat activity base. Code written against it also depends on a name the published support library probably does not expose. The fix is to import and extend AppCompatActivity directly. Java has no import aliasing, so I can't keep the short name and point it at the real class. The import and the extends clause both have to change.

The same pattern appears in MyWebView, YoutubePlayerActivity, MoreAppsActivity and FavoritesActivity, so those get the same treatment. VideoListLoader is worse. It also uses unclear names: `ay.b` becomes PopupMenu.OnMenuItemClickListener, and `MaterialSearchBar.a_2` becomes its search action listener. The `s.c` call becomes ViewCompat.setNestedScrollingEnabled, and the short color helper becomes ContextCompat.getColor. Its search bar calls need their descriptive names too.

Inside MainActivity, any inherited calls that rely on short method names probably still need a look. A check should confirm the app compiles and that each activity still launches with its toolbar and menu behaving as before.